LoadSongsTask and the adapter and task classes around it are hard to read. Their parameters and locals carry generic names like paramActivity, paramArrayOfObject, localSet and str. These say nothing about what the values hold. In doInBackground, a local copy of the activity is assigned and then never used. The classes should use descriptive, conventional names, and the dead local should go. Behaviour must stay exactly as it is, so this is safe to review as a readability cleanup.

Today LoadSongsTask takes its activity as paramActivity. Its AsyncTask overrides take paramArrayOfObject and paramObject. In doInBackground it fetches cachePath through LibraryManager.fetchLatestDir and the song list through fetchLibraryDirs. It also declares localHot100ListActivity, which nothing reads. onPostExecute dismisses the progress dialog and stores the result of checkLatestVersion in str. It then removes the saved dirs, held in localSet, from songs, and passes str and songs on to processPlaylist. The names hide the meaning. str is really the latest directory, and localSet is the set of saved library dirs. I'll rename these to activity, params, result, values, latestDir and savedDirs, and I'll drop the unused local.

The constructor parameter now shadows the activity field. I'll keep the explicit this.activity on the assignment so it still sets the field. The other uses are in methods with no parameter by that name, so they still resolve to the field. Nothing about control flow changes. The null check on songs and the null check on the saved set both stay, and so does the order of dismiss, version check, removeAll and processPlaylist. SongListAdapter, SearchResultsAdapter, DataLoadTask and CoverArtTask get the same treatment for consistency. In SongListAdapter I'll reassign the view parameter directly rather than copying it into a local. In CoverArtTask I'll remove the URLConnection import, which the class probably no longer needs; that is worth confirming when compiling. A test only needs to show that behaviour is unchanged. It should check that saved dirs are still filtered out of songs and that processPlaylist receives the same directory string as before.